The download code has several leftover temporary variables and unclear names that make it harder to read and maintain. Examples are a throwaway string used only to hold a return value, a list of ts file paths called "properties", a File for a single ts segment called "tsList", and a comparison of the "next" segment number that calls it "last". I want these cleaned up so the names match what the values really are. Behaviour must stay exactly the same. This is a readability pass only, and it makes later bug work in the download path less error-prone.

In DownloadUtil the method that starts the ts download declares a string `aa` as empty, assigns the result of `downloadTs.startDownloadTs(...)` to it, and then returns it. The variable adds nothing, so I return the call's result directly. The deletion routine reads the m3u8 file line by line. It collects every line ending in ".ts" (when `basePath` is non-null), prefixed by `basePath`, into a list named `properties`, using a loop variable `tmp`. It then deletes each file and builds a File named `tsList` from the first entry so it can remove that entry's parent folder. I rename these to `tsPaths`, `line` and `firstTsFile`. That describes what they hold: a path list and one file, not a list of ts segments.

I keep the rest untouched on purpose: the redundant `tsPaths != null` check, the logging text, and relying on `File.delete` failing when the folder isn't empty. This task is renaming only, so any change in behaviour, even a harmless one, belongs in separate work. The same cleanup goes into the related files. In the integrity check, `next1`/`lastId` become `nextPath`/`nextId`, because the value comes from `i+1`. In DownloadService, the setter parameter becomes `listener` with `this.listener`, and `queueIsPause` returns the preference read directly.

Since the logic stays the same, existing behaviour is the thing to pin down. A test should check that deleting a cached lesson still removes every listed ts file and the emptied parent directory. It should also check that the consecutive-number check still rejects 7 followed by 9 and 7 followed by 7.